Several match-state fields have names that contradict what they hold. A counter called homeGoals counts the top team's shots, and clockStep counts the bottom team's shots. homeScoreTotal and awayGoals count tackles. baseRadius, playerBoost and marking feed player top speeds. pressing and passAccuracy are the controlled player's fixed run and dribble speeds. formation is the delay before control switches, previousKicker is the last player to touch the ball, and playerSide marks forwards. Anyone reading the movement, tackle or shot code is misled. I want these fields named for what they do, with match behaviour unchanged.

In the renderer's player-update branch, an outfielder's top speed comes from baseRadius[index] plus playerBoost for slots below 5, or plus marking otherwise. When the controlled player is involved, the speed is instead pinned to passAccuracy while he holds the ball and to pressing when he doesn't, with a step of 1. None of those names says "speed". The tackle check adds one to awayGoals when index > 5 and to homeScoreTotal otherwise, so these are per-team tackle counts. The shot tally adds one to clockStep when the ball reaches the top area with shotBy == 1, and to homeGoals when it reaches the bottom area with shotBy == 2. MatchTest already reads homeGoals under the message "shots on goal", which confirms what that counter really holds.

previousKicker is set whenever a player takes the ball, not only on kicks. The own-goal rule and the keeper-hand-off conditions read it as "who touched it last". switchCounter is compared against formation to decide when control moves to the nearest player, so formation is really a switch delay. It has nothing to do with team shape. In the field setup, playerSide is 1 only for slots 3, 4, 8 and 9, and SaveManager uses it to decide whether the ball holder looks for a pass. That makes it a forward flag, not a side.

The cause is simply that the names don't describe their use. I could add comments at each use site, but the misleading name would still appear in every expression, and GameState's own documentation already has to explain these fields around their names. I'd rather rename them. My new names are baseSpeeds, topTeamSpeedBonus and bottomTeamSpeedBonus; runSpeed and dribbleSpeed; topTeamTackles and bottomTeamTackles; topTeamShots and bottomTeamShots; lastTouch; switchDelay; and isForward. "Top" and "bottom" follow the existing convention. Slots 0–4 start facing 180 degrees and the code already speaks of the top and bottom goals and areas. "Home" and "away" never matched anything consistently.

These are plain package-visible fields, so every reference has to move together, or the build breaks. That covers the declarations and setup in GameState, including resetState's loop and the doc comment on zoneRadius. It covers the AI in SaveManager, which reads previousKicker, formation and playerSide. It covers this renderer and the MatchTest assertion on shots. I'm leaving zoneRadius and awayScoreTotal alone for now, since I haven't pinned down their meaning well enough to rename them.

Each rename must keep the same initial value and every comparison operator exactly as it is. In particular, that means the index < 5 and index > 5 splits, lastTouch >= 5 versus lastTouch > 5 versus lastTouch < 5 at the different sites, and switchCounter >= switchDelay. The shot mapping needs the most care because it crosses over. A ball in the top area with shotBy 1 is a bottom-team shot, and a ball in the bottom area with shotBy 2 is a top-team shot. Swapping those by reflex would silently change the statistics.

Since nothing functional changes, a clean compile plus the existing match test is the main check. The test should keep pinning that a forward's clear shot from outside the D raises topTeamShots by exactly one. If cheap, it would also help to assert that a successful tackle raises the expected team's tackle counter. That would lock down the newly named mapping.